The notification endpoint use case and several other use cases and screens no longer build against the shared number formatting helper, the repository and the shared model fields. They should all use one two-decimal rounding helper and consistent names, so the bar-width ratios stay the same everywhere.

Right now `NotificationEndPointServiceUseCase` calls `fetchNotificationEndPointServiceData` with the argument name `list`. It builds each `NotificationEndPointDetailModel` with `graphItemPercentage`. That value comes from `formatDouble(value = ..., decimals = 2)`, which is given a Float ratio of `notificationCount` to `maxData`. Other call sites still use an extension form, `.formatDouble(2)`. The cause is that the helper, the repository method and the model field names have moved apart. One shared top-level `formatDouble` takes a Double and a width. The repository parameter is now `request`, and the model field is now the bar percentage.

I keep the shared helper's single Double-based form and do not keep the extension form alive. So I convert the Float ratio with `toDouble()`, round it to 2 places, and turn the result back into a Float. The other use cases need the same rework, and so does SharedUtils. Any remaining callers or model constructors probably need a look as well. A test should pin down the two-decimal rounding: the largest entry gives 1.0, and a smaller count gives its share rounded to 2 places.